The home screen's button label lambdas, such as the "Annulla" cancel text button, call Compose and Kotlin runtime helpers by short, unclear names like Intrinsics.p, composer.s, composer.f0, ComposerKt.c0 and o0, TextKt.c and TextUnitKt.m. That makes them hard to read and ties them to names that do not match the public Compose API. I want these labels written against readable, descriptive entry points, with the same rendering, skip behaviour and tracing as today, so the visuals package can be maintained and built reliably.

Today CancelTextButton.content checks its RowScope receiver through Intrinsics.p. It skips when (i & 81) == 16 and composer.s() is true, calling composer.f0. It brackets tracing with ComposerKt.c0, traceEventStart and o0, and it draws the label with TextKt.c, using connectionCopyText and a 12-unit size from TextUnitKt.m. The logic is fine. The problem is the opaque names. From how they are used, they probably correspond to checkNotNullParameter, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventEnd and getSp, so I switch to those names. The same treatment applies in the sibling lambdas: DisconnectOutlinedButton, ReassociateWithQrButton, ConnectToAddressLabel, RemoveButton and others.

For the text call I go through app.ui.ComposeBridge.Text instead of calling material3's Text directly. Its signature is long, and a single bridge lets every label in the package share one adaptation point. The call keeps the same positional arguments, including 3072, 0 and 131062 for the sized label. The copy helper also changes name to HomeVisualsKt.connectionCopy. That renamed function and the bridge's Text, Icon, size and width still need checking so their parameter orders match exactly. The comments that still mention s(), c0() and o0 should probably be updated to the new names.

A test should confirm that the cancel label still renders "Annulla" at 12 sp. It should also confirm that the body is skipped only when the masked flags equal 16 and the composer is skipping: i = 16 may skip, while i = 80 always renders. Trace start and end calls should stay paired.